The order summary rows still render prices through the old app.render MaterialText.PriceText helper. They also take their palette colours and text styles from the old app.render and app.ui packages. The rest of the order screen is moving to the standalone price, compose.theme, text and rg modules. This file needs to follow, so the summary rows and the screen use one price renderer and one set of styles.

SummaryRowContent draws its two rows with AppText plus MaterialText.PriceText. The first row pins order.symbol and paletteColor24. The second passes a caller-supplied color, with FontWeight.Medium and single-line ellipsis on the label. OrderAmountColumn already calls the top-level PriceText from the price package, whose parameter is amount and not price. It also imports ColorPalette colours and rg.HeaderSpec aliased to AppTextStyle. I align this file with the same conventions. Aliasing HeaderSpec to AppTextStyle keeps every AppTextStyle.BODY_MEDIUM reference unchanged, so I only have to touch imports and the two call sites. Renaming each style reference would churn more lines for no gain.

The main risk is the argument rename. Each call must pass amount = price. The second call omits symbol, so it depends on PriceText's default, which probably matches the old helper but still needs a look. A rendering test should check both rows: the value and symbol, and that the second row keeps its colour, medium weight and body-medium style.